The constants shared through UrlUtils (type1 through type12) have names that say nothing about their purpose. Readers of the order screens and cart adapters cannot tell which bottom-dialog remark or click action a call means without looking up numbers. Give them meaningful names without changing any behaviour.

In OrderDetailsActivity, each activity row opens showBottomDialog.BottomDialog with a type constant and a remark string. The area row passes type10, the period row passes type8, and the free-charge row passes type11. Inside BottomDialog, the value is compared against type8, type9, type10 and type12 to choose a title. I can't tell from these names that type11 has no title and keeps the layout default. The same opaque ints also serve as click kinds in the cart adapters (type1–type4), and there are string goods kinds (type5–type7). So the cause is naming, not logic.

I'm renaming in place rather than introducing an enum. The callers and the click interfaces take plain ints, and an enum would change signatures across adapters and listeners. Every value stays the same: 127 through 131 become REMARK_DURATION, REMARK_SHIPPING, REMARK_AREA, REMARK_RANDOM and REMARK_DEADLINE, and 123 through 126 become CLICK_ITEM/ADD/REDUCE/CHOOSE. Every reference has to move together, including comments that cite the old names. The remaining files still need a look for stray references, especially to type5–type7 and type9. A test should pin down that each dialog caller still gets the same title, and that REMARK_RANDOM still falls through to the default.